The watch-time circle doesn't work as a whole. When a player pushes an episode, nothing decides whether the circle should appear or whether that episode was already watched through. Nothing moves the circle while the episode plays, and nothing stops it on pause. A completed lap never asks for the circle reward. Separately, tapping the mall tip popup doesn't start its withdrawal. I want the circle to run and pay out for the whole app while the main screen is started, and a tapped mall tip to be withdrawn. Right now users watch without earning anything.

The view model already has the pieces. Players push episodes into circleLive, and autoCashLive is what they switch off on pause. There are showAutoCash and hideAutoCash, circleStateLive (reset to -1 after a reward), and progressLive, which the players count. mallTipsResult feeds mallDetailFlow. But nothing ties these into one pipeline. setCircleProgress also forwards straight to setCircleProgressValue, so every call the circle's flows make writes progressLive. I want progressLive reported once per 100 ms step by the step mapping instead. So setCircleProgress should only set circleProgress, otherwise the players would probably count the ticks twice.

I'll expose a single circleLapFlow for the activity side to collect while started. It takes non-null episodes from circleLive through VideoEpisodeMapFlow, which decides show or hide. It applies showAutoCash or hideAutoCash, then flatMapLatest onto autoCashLive and then onto MainProcessProgressFlow, so a new episode or a pause cancels the running progress instead of stacking timers. ScrollProgressMapFlow wraps this and turns the steps into lap counts. I considered driving this from a fragment, but the circle belongs to the whole app. Keeping the flow here lets each start of the activity resubscribe cleanly. For mall tips, a small takeMallTips that emits into mallTipsResult is enough, since mallDetailFlow already does the withdraw.

Edge cases matter on resubscription. The lap value seen first on collecting is a starting state, not a finished lap, so drop(1) stops each ON_START from claiming a reward. distinctUntilChanged keeps a repeated value from firing twice, and filter > 0 ignores zero. Each real lap sets circleStateLive to 0, which should lead to the reward request. A test should check four things: the first emission never triggers a reward, each new lap sets circleStateLive to 0 once, a watched episode hides the circle and yields no laps, and takeMallTips reaches mallWithdraw.